The login task stores the third value returned by a successful login in a field called `secondaryToken`, but that value is really the user's identifier. The vague name hides what the value means and makes the hand-off to the fragment confusing. The field should be named for what it holds.

Today, when `hasSecondaryValue` is set, `LoginTask` takes `chunks[2]` from the response and puts it in `secondaryToken`. Then, on success, it copies that into `fragment.userIdentifier`. Nothing in the task uses the value as a token. The name only adds a translation step for the reader, and it suggests a second credential sitting beside `token` when there isn't one. I'm renaming the field to `userIdentifier` so it matches the fragment field it feeds.

Behaviour doesn't change. The field stays public and still defaults to null when there is no secondary value. Because it is public, other code might read `secondaryToken` directly, so I still need to search the project and update any callers. The same kind of cleanup is happening elsewhere, where `PublicationListTask`'s `refreshing` flag becomes `canBuy`. A test should check that a three-part response fills `userIdentifier` and passes it on to the fragment, and that a response without the secondary value leaves it null.